Navigating the calendar by month sometimes skips a month. If the calendar is sitting on the 31st, pressing next from January shows March instead of February. Pressing previous from a date like 31 March has the same problem. Each press should move exactly one month, whatever the current day.

Both the previous and next click handlers move `c2` by setting `Calendar.MONTH` directly. The previous handler wraps January to December of the year before, and the next handler wraps December to January of the next year. `c2` still holds its current day of month. On a lenient `Calendar`, setting the month to one that has fewer days than that day makes it roll over. For example, 31 January set to February becomes early March. The rebuilt view then shows the wrong month, and the captured `month` drifts away from what the user expects.

I'll pin `c2` to the first of the month before changing the month in each handler. Every month has a day 1, so no rollover can happen. `c2.add(Calendar.MONTH, ±1)` would clamp the day instead, but the handlers are built around the captured `month` and do their own year wrap, so resetting the day is the smaller change. It does drop the selected day. I think the grid probably only needs the month and year, but I still need to check whether anything reads `c2`'s day after navigation.

Tests should start on day 31 and check three moves: January to February, March back to February, and 31 December to January of the next year.